Book objects keep their joined, human-readable genre label in a field called "status", which misleads anyone reading the list code. The label should be stored and read under a genre-specific name across every screen that builds or shows it. What users see should stay the same.

In BestBooksYearFragment, each entry from the "data" array becomes a Book through BookSummary. If the status string is longer than 17 characters, it is cut to its first 17 and trimmed. The comment calls this a status line. The other screens, though, fill that field with a comma-joined list of localized genre names drawn from getGenres(), and BookView and SavedList put it into a genre view. So the field holds genre names. The name "status" hides that and probably invites mixing it up with a real status value. I'll rename the accessors to getGenreNames and setGenreNames and point every caller at them, including this truncation.

It is only a rename. The check of more than 17, the substring(0, 17) cut and the trim all stay as they are, and so do the matching truncation in EditorsChoiceFragment and the genre-joining loops. The Book class and any remaining callers still need a look so nothing keeps calling the old name. A test should check that a genre string over 17 characters comes out cut and trimmed, and that a shorter one comes out unchanged.